The MA profile table models and panes are full of explicit casts to IMAProfileInfo on values that come out of lists already typed to hold IMAProfileInfo. One table model also casts encapsulation getters to int before comparing them with zero. These casts add nothing. They clutter the code and trigger "unnecessary cast" warnings that bury the warnings that matter. I'd like these classes to build without those warnings and to read more simply. Table display, editing, validation and selection must behave exactly as they do today.

Right now MAProfileTableModel reads profiles out of mProfileList with an explicit cast to IMAProfileInfo on every get. That happens in getValueAt, in setValueAt, in the selection collector, in the lookup by name, in the row accessor that returns null past the end, in the invalid-row checks, and in the loop over currentList. The sibling CPT table model and both panes do the same with selections, maInfoList, modifiedMAProfileList and the card/table profile lists. Two of these are visibly declared as ArrayList<IMAProfileInfo>. The casts look like leftovers from before the collections were generified. The compiler now flags them as redundant.

My plan is to drop the casts and let the generic element type do the work. I'm not suppressing the warning, and I'm not changing the declared types. Suppression would hide the same class of warning in places where it might point at a real problem. Keeping the types and removing the noise is the smallest change with no effect on behaviour. Each statement still assigns an IMAProfileInfo to an IMAProfileInfo variable, so there is no runtime difference. The cast only ever checked something the generic type already guarantees.

The main risk is a list that is still raw or typed more loosely. In that case removing the cast turns a warning into a compile error. I still need to check the declarations of mProfileList in both table models, of currentList, and of whatever returns selections in MAProfilePaneForCPT. The build is the real check here. In the CPT model the (int) casts on getOuterCFMEncap and getInnerCFMEncap can go only if those getters return an int-like primitive. If they return a boxed Integer, the comparison with 0 would unbox and throw on null either way, so dropping the cast doesn't change that. I'll confirm the return types anyway.

This cleanup should not touch logic. The bounds check in the row accessor is rowNum+1 <= size. The invalid-row method returns true when isValid() is false. The name length rule in setValueAt and the null-for-zero handling of columns 13 and 14 all stay exactly as they are. The loop over currentList that only assigns profile and then fires fireTableDataChanged also keeps its current shape. Any change to it belongs in a separate piece of work.

Tests only need to confirm that nothing moved. getValueAt should return the same column values. The row accessor should still return null at or past the list size. The invalid-row checks should still report an invalid profile. The CPT model should still return null for a zero outer or inner encapsulation. Beyond that, the acceptance check is a clean compile of these classes with the redundant-cast warnings gone.